Names in ProviderSelectionModel no longer match what they hold. The field `saveInfo` holds `DiffStats`. The field `selection` holds an `ActionHost`, and the setter's parameter is called `repositoryView`. The `fillMenuFor` argument is a `RefStorage` named `managerCommand`, and other overrides use `remote` and `provider` for a repo ref and a site entry. Anyone reading or changing this class has to keep working out what each name really refers to. The wanted outcome is a pure readability cleanup: every field and parameter is named after what it holds, and behaviour stays exactly the same.

Right now ProviderSelectionModel keeps a nullable `DiffStats` in a field called `saveInfo` and an `ActionHost` in a field called `selection`. The constructor takes that host as `selection` and hands it to `setSelection`, where the parameter becomes `repositoryView`. That one method sets the host, reads the repository's diff stats and wraps the repository in a `ServiceContext`. When the context is null, it clears both the diff stats and the service context. Elsewhere, `getProviderEntry`, `findProvider` and `updateView` all go through `this.selection`, and `getRemoteSource` returns `saveInfo`.

None of these names is wrong in a way the compiler can catch. They are simply misleading. "saveInfo" suggests persistence, not diff statistics. "selection" sounds like a selected item, yet the object is the host that provides both the context and the selected item. The code literally reads `this.selection.getSelectedItem()`, which is confusing. "managerCommand" for a `RefStorage`, "remote" for a `RepoRef`, and "provider" for a `ProviderSiteInfo` entry each describe something other than the type they carry. It looks like the names were carried over from code with different roles.

I intend to rename everything by type and role: `diffStats` and `host` for the fields, `host` for the constructor and setter parameters, `repo` in `matchesProvider`, `entry` in `onAssignmentClicked`, and `remote` for the `RefStorage` in `fillMenuFor`. I considered keeping `selection` because the setter is called `setSelection`, but the field never holds a selection, so that name keeps the confusion going. I am leaving the method names alone (`setSelection`, `getRemoteSource`, `fillMenuFor`). They are public or overridden API, and renaming them would spread the change into callers and the base class. Changing parameter names in overrides does not affect how they bind to the methods they override.

There is one edge case inside `setSelection`. The parameter and the field will both be called `host`, so the assignment has to be `this.host = host`. Every later read in that method uses the parameter, which holds the same value anyway. The null branch still has to clear both `diffStats` and `serviceContext`, and `updateState` still runs at the end. In `computeResolution` the call must pass `this.diffStats` where it used to pass `saveInfo`, and the nullness annotations stay on the same fields.

Other classes get the same kind of cleanup as part of this sweep. Examples are the `RepoRef` parameters named `channel` or `provider`, `ServiceContext.create`, and swapped field names such as `tokenProvider` and `progressMonitor` in the token task. Across all of them I have to check that every use moves together. This matters most where two names trade places, because there a half-done rename compiles but quietly passes the wrong object. Since the fields in this class are private and nothing here shows reflective or serialized access to them, the effect should probably stay local. Even so, a quick search for string uses of `saveInfo` or `selection` is worth doing.

No new behaviour means there is nothing new to test. The existing tests should pass unchanged. If coverage is thin, a useful test would check that `setSelection` with a context-less host makes `getRemoteSource` return null and `getProviderEntry` return `Provider.NONE`, and that a host with a context exposes its repository's diff stats.